In the location search, the suggestion rows only respond to a tap, which selects the place. There is no way to reach a found place's properties from there. A long press on a row should open that location's properties, so the user can rename it before picking it.

Right now `SuggestionAdapter` binds each row's text and sets one click listener that dispatches the item through `callback.itemSelected`. A long press does nothing. The callback already carries an `itemPair` channel that takes an `ItemSelection` of position and item. That seems to be the route for asking about a row's action, here opening the location's properties, so I'll dispatch on it rather than add a new callback. I'll use `holder.bindingAdapterPosition` at press time, not the position captured at bind, since rows can shift. The listener returns true so the long press doesn't also fire as a click. I'll update the class doc to mention it.

The screen that hosts the search still needs a look, to check that it listens to `itemPair` and starts the properties activity with the location id. The main screen also gains a way to open the search. A test should long-press a row, check that the started intent carries that row's location id, rename the place there, see the new name show in the list, and check that tapping the row makes it the selected location.